StorageRepository still checks emitter liveness through EmitterUtils, while the rest of the Firebase Rx code now goes through FirebaseRx. The upload, bar-council-id, avatar and delete flows should use that same shared check, so there is one place that decides whether an emitter may still receive events. Screens also need to fetch the download URL of any stored file from its storage path, for example a case document, and they call this getDownloadUrlForFileAt. Today only the avatar-named getter exists, so they have nothing to call. Upload and delete behaviour should stay exactly as it is.

Every Firebase task failure and success callback in this repository guards its emitter call with EmitterUtils.isActive(emitter). That covers the failure and success listeners of the case-document upload, the bar-council-id upload on both the byte path and the file path, the avatar upload, and the delete. The IOException branch that reads the bitmap from MediaStore uses the same guard. The guard matters because a Firebase task can finish after the subscriber has disposed, and delivering onError at that point would be wrong. The other Rx helpers now route through FirebaseRx; FirebaseRxUtils, for instance, simply forwards to FirebaseRx.toList. This class is the odd one out.

The fix is a direct swap of EmitterUtils.isActive for FirebaseRx.isActive at every call site. The conditions and the events emitted stay the same. That includes the 101 sentinel that tells the finished path apart from progress values in the 0 to 100 range, and the "BarCouncilIds/" + advocateId path. The avatar flow keeps recycling croppedBitmap and scaledAnScaledBitmapvatar before the guard, so that memory is still freed when the emitter is gone.

One thing needs checking first. These call sites pass more than one kind of emitter: ObservableEmitter in the upload flows, which call onNext, and SingleEmitter in the avatar and delete flows, which call onSuccess. FirebaseRx.isActive has to accept both, either through overloads or a common supertype. It also has to mean what EmitterUtils meant: not yet disposed. If it checks something narrower, an error could be dropped or delivered late. I should also search for other users of EmitterUtils before deciding whether that class can go. That belongs in a separate step.

For the download URL, I could write a second lookup next to getAvatarUrl. But getAvatarUrl already takes a string and turns it into a reference and a download URL. Its parameter is named uid, yet avatarRef-style callers already pass a path-like value. So getDownloadUrlForFileAt(relativePath) just delegates to it. Callers get a name that fits a general file path, and the lookup logic stays in one place. Before relying on this I need to confirm that getAvatarUrl applies no avatar-specific prefix or suffix to its argument. If it did, a case-document path would resolve to the wrong object. The trailing-slash note on the case-document upload's success path also needs care. The emitted path ends with a slash, unlike the reference it names, so a caller passing it straight back here may need to trim it. I would flag that rather than silently change what the upload emits.

Other parts of the same effort are happening elsewhere. A StringUtils.isValid helper is being added, formatDate is exposed for millisecond times, and SubscriptionRepository gains the names isSubscriptionOver and isSubscriptionPeriodOver. None of these touch this file. The one requirement here is that this class compiles against FirebaseRx and offers the method the screens call.

A test should show that the behaviour did not change. When a failure listener fires after the subscriber has disposed, onError must not reach the emitter. The successful upload must still emit the path and the 101 marker, and the delete must still emit true on success. The test should also confirm that getDownloadUrlForFileAt returns the same URI as getAvatarUrl for the same path string, and that it passes errors from the underlying lookup through unchanged.